The Cast image picker binder ignores the picker the app supplies. When the Cast framework asks which image to show for a piece of media, the stub always uses one fixed chooser. It also throws away the image type or hints sent with the request, so an app's own Cast `ImagePicker` never runs. The wanted outcome is that both image requests reach the app's picker through its `onPickImage` variants, with the metadata and the type or hints passed along. The chosen image, along with the wrapped picker, should use the standard Cast SDK types so it works with the rest of the Cast integration.

Today `dispatchTransaction` handles codes 1 and 4 by reading a local `MetadataInfo` from the parcel. For code 1 it reads the trailing int and discards it. For code 4 it reads a `DownloadDeletionAdapter`, stores its `type` in a local that is never used, and then calls the static `AllItemsContinuation.chooseImage(metadata)`. The only use of the stored `picker` in those paths is `picker.getClass()`, which amounts to a null check. Whatever picker `ImagePickerImpl` was built with has no say in the result. The request's image type and hints never reach anything. Code 2 returns the picker in a project-local `Wrapper`.

I want the stub to speak the Cast SDK's own types and to delegate to the real picker. `ImagePickerImpl` will hold a `com.google.android.gms.cast.framework.media.ImagePicker`. Code 1 then reads `MediaMetadata` plus the int type and calls `onPickImage(metadata, type)`. Code 4 reads `MediaMetadata` plus `ImageHints` and calls `onPickImage(metadata, imageHints)`. Both return a `WebImage`, which the shared reply path writes back. I could keep the static chooser and only swap types, but that still ignores the supplied picker. I could also pull an int out of the hints and funnel code 4 into the two-argument call, but apps override the hints variant precisely to see the whole hints object, so I pass it through intact.

Edge cases come next. `e0_2.a` returns null when the presence marker is 0, so `metadata` or `imageHints` can arrive null. The old code would have thrown on `downloadDeletionAdapter.type`. Now null is handed to `onPickImage`, and how the picker treats that still needs a look. `e0_2.b` throws `BadParcelableException` if anything is left unread, so reading the type into a variable instead of discarding it keeps consumption unchanged. The cast to `ImagePickerImpl` still means any other subclass fails with a `ClassCastException`. Unknown codes still return false. Because `e0_2.a` is generic now, the explicit casts go away.

Alongside this, the `ImagePicker` interface and `ImagePickerImpl.pickImage` move to `IObjectWrapper`, with `ObjectWrapper.wrap(picker)`. `BitmapResult` takes a `WebImage` and uses `getUrl()`. Other callers of the old types probably need the same treatment. A test should check three things. Code 1 with metadata and an int should invoke the two-argument overload with that int and write back its image. Code 4 should pass the same `ImageHints` instance through. Leftover parcel data should still raise `BadParcelableException`.